The account authentication fragments no longer compile against the current base fragment and view contracts. Step two still overrides the old lifecycle hook and the old progress show/hide callbacks, and it calls `alert` on a nullable activity. The screen should build again and keep its behaviour: the same layout inflation, the same loading dialog handling and the same camera-permission prompt.

Right now AccountAuthenticationTwoFragment builds its content in `onCreateContent`, which calls `super.onCreateContent` and then inflates `fragment_account_authentication_two`. It shows and hides the loading dialog through `showProgress`/`hideProgress`. The base fragment probably now creates its view in `onCreateViewLazy`, and the view interface probably now names these callbacks `showLoading`/`hideLoading`. The sibling fragments are being moved to `onCreateViewLazy` as well, and step three overrides `hideLoading`. I'll rename the override and the super call, and keep the body exactly as it is. I'll also rename the two loading callbacks so they still call `showLoadingDialog` and `dismissLoadingDialog`.

In `showPermissionDialog`, `activity` is now nullable. I'll use `activity!!` there rather than a safe call. A safe call would quietly skip the dialog, and that would leave the pending `PermissionRequest` unanswered, since the dialog's only button is what continues it. This dialog only appears while the fragment is attached, so a non-null assertion fits. Any other override in this file that the new contract renamed still needs a check, and a test should confirm the loading dialog appears and dismisses around a request.